The generated mapper and remover factories implement a mix of unclearly named interfaces, h.a.b in some places and h.a.Factory in others, instead of Dagger's own factory type. They should all consistently implement Dagger's standard factory interface so the dependency graph reads and wires uniformly.

Today BlocksDomainMapper_Factory implements b<BlocksDomainMapper>, imported from h.a. It holds javax.inject.Provider fields such as blockDomainMapperProvider and blockGalleryDomainMapperProvider. Its doc says each get() asks those providers again and builds a new mapper. The name h.a.b is unclear. Sibling factories in the header package already import h.a.Factory, so the same role is spelled two ways across the module. I could settle on h.a.Factory, since some files already use it. I would rather point everything at dagger.internal.Factory, the type Dagger components expect, so no one has to guess what b means.

Only the import and the implements clause change. The Provider fields, the get() behaviour and the holder-based create() in other factories stay as they are. Every factory using h.a.b or h.a.Factory has to move together: the block, header, gallery, config, entity, remover and remover adapter ones. Any leftover reference to h.a would probably break the build or leave a mismatch. A test should check that BlocksDomainMapper_Factory is a dagger.internal.Factory. It should also check that two get() calls return distinct mappers and consult the providers each time.